In the classify screen, the lists that collect the ids of the chosen topics are named `takIds`. That looks like a typo or a leftover from "task ids", which is misleading here because the same code also passes `curTaskId` to `dahui`. The name shows up in the dahui click handler, in the removal after a successful dahui, and in `removeTags`. Readers have to work out that these are topic ids and not task ids. The variables should be named after what they hold. Behaviour must not change.

Today `ClassifyActivity` builds an `ArrayList<Long>` named `takIds` in three places. In the tvDahui click handler it gathers `list[index].id` for every selected entry in `selectList`, shows a toast if nothing is selected, and otherwise passes the list to `vm.dahui(info.qaRoomId, curTaskId, takIds)`, either directly or from the `ReturnRemindDialogFragment` confirm callback. After a successful dahui, and again in `removeTags`, an iterator over `selectList` collects the ids of matching entries while removing them, using a counter `x` to index into the untouched `list`. Then `list.removeIf` drops those ids. Every one of these values is a topic id taken from `list`, which holds `TopicInfo` items. The only task id around is `curTaskId`. So `takIds` sitting next to it in the `dahui` call misleads the reader.

I'll rename it to `topicIds` at all three sites. That name matches the data and the `list` element type. I thought about something more general like `selectedIds`, but the `removeTags` block selects by a non-empty tag name rather than the `selected` flag, so "selected" would be wrong there. `topicIds` is right everywhere. This goes with the other readability renames in the module: `a` becomes `classifyActivity` in `ClassifyFragment`, `liveInfo` becomes `desc` in `CreateTaskActivity`, and the lambda params become `gradeItem`/`bookItem` in `SelectSubjectViewModel`.

Each variable is local to its own block, so nothing outside the file refers to it and no other change is needed. I'll keep the declarations exactly as they are: `var` in the two dahui blocks and `val` in `removeTags`. The order of operations stays the same too. The iterator removal that relies on `x` indexing the list as it was before the loop also stays unchanged. The comments there describe that pairing and don't mention the old name, so they stay as written.

Since this is a pure rename, the behaviour a test should pin down is unchanged. Selecting no topics still shows the "请选择" toast. Dahui still sends the selected topic ids with `curTaskId`, with or without the reminder dialog depending on `no_more_reminders`. After success the selected topics disappear from both `list` and `selectList`, and the count label updates. `removeTags` still drops exactly the tagged topics and keeps the two lists aligned. A compile plus a manual pass through these flows should be enough.